The game's animations fetch a Graphics context from a board cell on every frame and never release it. Over a long game these native drawing contexts pile up until garbage collection gets around to them. Every direct paint in the game should release its context when done.

In this file there are two spots that draw outside the normal repaint cycle. When a line is cleared, each cell in the line gets `growing` as its colour and state 1, and then `p.paint(p.getGraphics())` runs on it. In the ball animation loop, each `Place` in `rr` gets its own context through `pl.getGraphics()` so the current frame image can be drawn into it at 2,2. Neither spot ever calls dispose. The loop runs many times over the cells in `rr`, so the number of undisposed contexts grows fast. Each one holds native resources until a finalizer frees it.

The fix is to hold the context in a local, draw with it, and call `dispose()` right after. I am not switching these spots to `repaint()`. The animation has to paint in step with its `Thread.sleep`, and an asynchronous repaint would merge or delay the frames. `MoveBall` has the same pattern in its path trace and its jump loop, so it gets the same change. A unit test cannot easily detect a leaked context. The existing behaviour tests should still pass after the change.